The gas order list always shows every booking in the chosen time range. When the list is opened for one particular gas user, it should show only that user's bookings, so the user sees orders that belong to them and not to others.

Today queryGasOrderList in the model builds a map of page, limit, startTime and endTime and serializes it with fastjson into the request body. Nothing in that map identifies a gas user, so the server has no way to narrow the list. The filter has to come from the screen that opens the list. The activity probably reads it from the launching intent. It then travels through the presenter into the model, so both the Presenter and Model contract methods take an extra gasUserId argument.

I add the parameter to the body map next to the others instead of building a separate request. fastjson drops null values by default, so a list opened without a gas user behaves as it does now, the same way an unset time bound is omitted. I also update the comment to say this. The UI test should open the list with gasUserId "3003", where no booking exists, and expect the "总计：0" total.